The input-validation failures in the account workflows are broken. The MonCompte account creation and migration paths, and the Hofund profile update, build their failures with arguments the failure helper does not take. They also collect their field errors into lists typed as something other than the field-error enum. When a caller submits bad fields, they should get back a failure that carries the workflow's return code and the full list of invalid fields, so a form can flag every problem at once. Every workflow should report these errors the same way.

Account creation here collects every invalid field into `paramErrors`, typed as a list of `FailureCode`, and the migration path does the same for `ParamError.INVALID_OLD_EMAIL`. Both then call `buildFailure(code = ..., paramErrors = ...)`. The helper only has `code` and `reason`, so the named `paramErrors` argument has nothing to bind to. Adding `ParamError` values to a list of `FailureCode` probably does not type-check either. The Hofund update has the same problem: it uses a `String` list and a named `errorParam` argument. The cause is call sites and helper that drifted apart. The code means to put the list of field errors on the failure, but no agreed way to pass it exists.

I'll make the helper itself accept a list of `ParamError` and use it as the reason whenever no explicit reason is given. Then any caller that already puts the list in `reason` gets the same result. I'll type every error list as `ParamError` and pass the code and the list by position. This matches how the Hofund update and the new MonCompte authentication workflow call it. I'm not adding another overload or a wrapper type. A second overload taking a list next to the one taking `Any?` reason would make positional calls ambiguous to read. The token-failure calls keep `content` as a named argument and only drop `code =`. Whether `content` binds to an existing overload still needs a check across the project, because the helper shown has no such parameter.

There is one edge case: if both a reason and errors are passed, the explicit reason wins and the errors are dropped. Other callers of `buildFailure` need a look so none still passes `errorParam` or a named `paramErrors` with the wrong type. Tests should pin down a few things. An invalid old login in migration gives `MON_COMPTE_CREATE_NOMIVATIVE` with a reason list holding exactly `INVALID_OLD_EMAIL`. Several bad fields at creation all appear together in one failure. A Hofund update with an empty first name yields `HOFUND_UPDATE` carrying `EMPTY_FIRSTNAME`.